The app has screens for binding a phone, unbinding a phone and resetting a forgotten password, but none of them does anything, and there is no login request. Each screen should submit its data to the backend and show the result, so these account flows work end to end.

HttpCom holds the endpoint constants, each built as BASE plus a path, covering send_code, user_register, user_phone_register, get_my_data, user_check_sign and others. Nothing exists yet for login, password reset, binding or unbinding a phone. PhoneBindingActivity and PhoneUnBindingActivity are empty BaseActivity subclasses, and ForgetPassActivity has an empty click handler. I'm wiring up those activities, so each needs an endpoint to post to. I'll add four constants next to the existing user entries: user_login, user_forget_pass, user_bind_phone and user_unbind_phone. They follow the same BASE-prefixed naming, which keeps every URL in one place instead of hard-coding strings in the activities.

The server paths are probably correct by analogy with user_register, but they still need to be checked against the backend's API. USER_LOGIN isn't used by anything I'm touching yet, so a login screen probably needs a look. A test should hit each endpoint once, for example confirming that unbind sends only "code" and that forget-pass sends phone, code and password.